Tapping the goals task on the dashboard page sends the user through the router to the goals screen, but today the router opens that screen straight away, before the user's skills are known. The goals screen should only be opened once the router has loaded the user's skills, so that what it shows and sends is based on them. The existing goals flow, with groups, a group's actual goals, the picked goal being sent (nothing before) and the "super goal" fallback, must keep working when the screen is reached this way rather than launched on its own.

The flow test for A29 currently builds GoalsActivity directly with an empty intent and checks the pager, the group list and what gets sent. That never exercises the path real users take, where a dashboard page hands the "quavolio://survey/goal" link to DashboardRoutingManager. I am changing the router so that, for the goals route, it first asks for the user's skills and only then starts GoalsActivity. The start therefore becomes asynchronous, and a test that launches the activity bare would keep passing even if the routing step broke or never fired.

I prefer to drive the real entry point rather than hand-craft an intent in the test. That means building a LeoActivity as the page, calling route on it, and polling with TestWaitsKt.waitUntil until shadowOf(page).getNextStartedActivity() returns something. Then I assert that the component is GoalsActivity and build that activity from the captured intent. Whatever extras the router attaches, probably the loaded skills, reach the screen without the test needing to know their names. Putting together a matching intent by hand would couple the test to those details and would miss exactly the regression I care about. The wait uses Duration.ZERO. How waitUntil treats a zero duration still needs a look, to make sure it really lets the skills request finish on the main looper before it gives up.

The rest of the test stays as it is: the GoalsRoutes group setup, the await on the pager's children, and the group list checks. It should pin down three things: the router does start GoalsActivity for that link, it does so only after the skills load, and the resulting screen still lists the groups and sends the chosen goal or the super goal. The other tests in the file that launch GoalsActivity directly probably need the same treatment if the screen now relies on extras from the router. I am also dropping the duplicated TestWaitsKt import while I am in the file.